In the follow-up modal, the maintenance form for a chosen car breaks when the car identifier contains a quote or a backslash. Opening the modal with Tipo=MTTO and an IdAutoMtto such as one ending in a backslash should list that car's current maintenance prices and promotions, plus the ones for all cars. Instead the lookup fails or matches the wrong rows. The same weakness affects other places in this page that put request values straight into SQL text: the survey detail VIN lookup and saving a customer's car with its prospect id. These values should always be matched literally.

Right now the page builds its SQL by joining strings. In the maintenance price table, the value of getParameter("IdAutoMtto") is wrapped in single quotes inside the Where clause of the PreciosMantenimientoAutos query as-is. The query also matches IdAuto='TOD0000', requires Activo = 1, and requires either the current date to fall between Iniciovigencia and Finvigencia or Year(Iniciovigencia) to be 1900. When the identifier ends in a backslash, MySQL reads that backslash as escaping the closing quote, so the literal runs on into the rest of the statement. The query then fails or means something else, and the form for that car lists nothing useful.

The same pattern shows up in two other places in this part of the class. The survey VIN lookup puts IdDetalleEnc into two queries: first against encuestasprospectoslistas to find IdLista, then against the encuestasprospectosqb table named by that IdLista. The insert into autosdelcliente puts getParameter("IdProspecto") straight into its VALUES list. Any of these values can carry a quote or a backslash, so each one can break its statement.

A prepared statement with bound parameters would be cleaner. But ConnectionManager is used here through executeQuery and execute with a finished SQL string, and I'd rather not change how the connections in this class are set up for a focused fix. Escaping the value at the point where it is quoted keeps each statement as it is and only changes how the value is written. I'll use escapeSqlValue around each value. I still need to check that it escapes both backslashes and single quotes the way MySQL expects, and that it handles null without throwing, since getParameter can return null when the parameter is missing. The table names use getDealerDatabase() and the IdLista read back from the database. Those are identifiers, not quoted values, so value escaping doesn't apply to them, and I'm leaving them alone here.

Edge cases: a plain identifier such as a normal car id must come through unchanged, so the ordinary lookups keep working. The 'TOD0000' branch stays in the query, so prices that apply to all cars are still listed with the car's own. In the VIN lookup, the same escaped value has to be used in both queries. Otherwise the first query could find the list and the second could still break. In the insert, only the prospect id comes from the request. The other columns come from the service data in arrDatosServicio and from getIdAutoServicio. Whether those need the same treatment is worth a separate look.

I don't expect callers to change. The methods keep their signatures, and the results are read the same way: Nombre and the price columns for the table, Vin for the survey lookup.

A test should pin down the maintenance case from start to finish. It should seed PreciosMantenimientoAutos with rows for an ordinary car id and a row whose IdAuto ends in a backslash. Then it should open multi/seguimiento/modal.html with Tipo=MTTO and IdAutoMtto set to the URL-encoded backslash id. The page should show that car's row and none of the other car's. The test should also keep the existing checks that the form without a car still offers CHANGEAUTO, and that changing the model still returns its cars.